The database query layer (condition groups, ordering, select builders, column properties and model adapters) exposes methods and columns under one- or two-letter names such as `a`, `b`, `c`, `i` and `j`. The same letter means different things depending on receiver and argument. For example, `b` can mean "and", "like", "in" or "ascending", and `j` can mean "is not null" or "equals". Queries and tests are hard to read, review and extend, and a wrong letter compiles silently. The API should use descriptive, intention-revealing names. Every existing query should keep exactly the same results.

The query code today builds everything through single-letter calls. A condition group starts with `ConditionGroup.i()` and chains `.b(...)` and `.a(...)`. Properties offer `.i()`, `.j()`, `.j(value)`, `.c(value)`, `.e(value)` and `.b(pattern)`. Ordering is `OrderBy.a(property)` followed by `.b()` or `.c()`, and `new Select().a(Class).a(condition)` builds a query. Some generated table columns carry letter names too, such as `MetadataCollection_Table.e` and `.f` and `Annotation_Table.d` and `.k`. The letters are overloaded in ways you can only work out from context. `.b` is "and" on a group, "like" on a string property, "in" after `.d()`, and "ascending" on an order. `.j()` with no argument is "is not null", but `.j(date)` is "equals". In the content database test I could only read the intent from the comments beside some assertions.

The fix is to give every such method and column its meaning as its name, and to keep behaviour unchanged. The mapping follows from how each call is used. `i()` on a group becomes `clause()`. `.b`/`.a` become `and`/`or`, and `.b(list)` becomes `andAnyOf`. On properties, `.i()` becomes `isNull`, `.j()` `isNotNull`, and `.c`/`.j(value)` `eq`. `.e` becomes `greaterThan`, `.b(pattern)` `like`, `.d()` `withTable`, `.a(where)` `notIn`, and `.b(where)` after `withTable` becomes `in`. `OrderBy.a` becomes `fromProperty`, with `.b()`/`.c()` as `ascending`/`descending`. `Select.a` splits into `from` and `where`. The letter-named columns get their real names: `documentUniqueId`, `libraryUniqueId`, `idString` and `pageNumber`. The adapter overrides take the names of what they do, such as `bindToContentValues`, `loadFromCursor`, `getPrimaryConditionClause`, `getTableName` and `newInstance`.

I could add descriptive wrappers next to the letter methods. I prefer a clean rename, because overloaded letters like `b` would keep inviting mistakes.

The rename has to be done with care where overloads used to separate meanings. I need to confirm each `.j(...)` call with an argument really becomes `eq`, and each bare `.j()` becomes `isNotNull`. In the adapter, `newInstance` was the name of the helper that `i()` delegated to. It now becomes the override itself, so the helper moves to `createInstance`; otherwise the override would call itself. Every caller has to move too, including the metadata query args builder, the data provider and all generated adapters. Any remaining callers in other modules still need a look.

The test should pin down the semantics under the new names. One query combines "never opened or opened at time 0" with an empty nested clause and "size > 8". It checks that the empty group adds nothing and that `or` binds as before, and it expects "c,d" in descending size order. A type `andAnyOf` combined with "size > 15" should give "c,b" ascending, and a `like` on the title should give "a". A sub-select of documents in library "lib" should give "b" with `in` and "a,d,c" with `notIn`. This covers both directions of the membership test and the table-qualified column.